When a user picks one brand and then another before the first car-series list has loaded, the reply for the earlier brand can show up in the drawer. The wanted behaviour is that the series list only ever shows models of the brand currently selected.

Right now every series request in BrandsModel4QusetionActivity goes out under the fixed tag "carSize", and the callback handles any reply with that tag through pullJsonCarSizeListData. Nothing ties a reply to the brandId it was requested for. If the user taps brand A, then brand B, and A's reply lands last, A's series are shown under B. The sibling Brands4QusetionActivity notes that parsing caches data under whatever brandId is current, so there the stale reply would probably also be cached under B's key. That helper in this activity still needs a look.

I'll put the brand id into the request tag. In the callback I'll match on the "carSize" prefix so every series reply still stops the xl_carSize refresh. I'll only parse when the tag equals "carSize" plus the current brandId, so late replies are dropped. The same fix belongs in Brands4QusetionActivity and BrandsActivity. A test should fire two brand requests and deliver them out of order, then check that only the current brand's list is shown.